Mobs take fall damage twice per landing. Each mob's fall handler calls the parent fall handler a second time, so any fall effect lands double. A fall should hurt every modelled mob exactly once, just like vanilla mobs, so fall damage stays fair and predictable.

Each mob class overrides func_180430_e. The override calls super.func_180430_e at the start, reads the block position into integers, and then calls super.func_180430_e again with the same arguments. That means the parent's fall damage is applied twice. The extra call is dead weight. The position integers and the entity local are never used for anything, so keeping only the first call changes nothing except removing the doubling. I could delete the override outright. Keeping the leading super call is the smaller, uniform edit across the many mob classes. In some of these classes the second call sits inside a bare block, so I check each one individually rather than assuming they all share one shape.

In MobsTest I'll add a test. It summons every name in StartTest.MODEL_MOBS, calls func_180430_e(5, 1), and asserts health equals max health minus 2. With that distance and multiplier, a single application should cost 2 health, and a doubled one would probably cost 4. I'll also widen the class comment so it mentions falls.